Our list adapters cast every view fetched from the row holder, for example turning the result of getView into an ImageView or TextView. These casts are redundant noise that the IDE flags. Clean them out of NewVipAdapter and the sibling adapters without changing how any row binds.

In NewVipAdapter's convert, the head image and the tv_say label are fetched with baseViewHolder.getView and then cast by hand to ImageView and TextView. The view-holder getView in the quick-adapter library we build against is probably generic over the view type, so the compiler can infer the type from the variable it is assigned to. If so, the explicit cast adds nothing. I should confirm the signature before relying on it. Dropping the cast keeps the same checked conversion. A layout id that points at the wrong widget would still fail at the same spot at runtime, so nothing about binding or the click listener on tv_say changes.

The same pattern repeats across the other adapters, so I'll sweep them together. That includes MatchAdapter, AngleAdapter, PhotoAdapter, RouteDiscussAdapter with its CircleImageView, and MessageAdapter. MessageAdapter passes getView straight into ImageLoaderUtils.displayImage, so there inference comes from that method's parameter, and its ImageView import becomes unused. Verification is a clean compile plus a quick look that images and the tv_say click still work in the lists.